The news module has no search. Users should get a search screen. While the box is empty it shows their history and the current hot words. As they type, it suggests matching words, and separate suggestions for local-number names. A search should return the matching news page by page, with related services shown above the first page. The app's API interface cannot request any of this yet.

The Retrofit-style interface `a` declares the news endpoints as short-named methods returning `BaseTask<RT<...>>`. The last of them is `q`, which pages a topic group's news through `api/news/topic_group_news`. It has no way to reach the server's search functions. The new search screen and its presenter need four calls, each in the same style: hot words with no body, keyword suggestions, local-number name suggestions, and a results page. The three keyword calls all post one `NewsKeyWordSearchRequest`, which carries `keyword` plus a nullable `start` for paging after a given sort_number. I am reusing one response shape, `NewsHotSearchResponse` holding a list of words, for hot words and both kinds of suggestion, because the payloads are the same.

Results get their own `NewsSearchResultResponse`. It holds `article_list` and `service_list`, and only the first page fills the services. I keep the short method names (`Q`, `D`, `o`, `F`) to match the rest of the interface and document each call in a Javadoc comment. A test should pin down the whole flow. The hot words load on open, suggestions appear while typing, and a search shows the news with the "相关服务" title on the first service row. History updates after a search, and choosing a hot word runs a new search.